Several screens leave work behind or pile up state. When the home map fragment goes away, its compass keeps listening to the sensor manager. When a geocode search comes back with no addresses, the map should simply stay where it is. Setting new text on the press-scaling button layout stacks another label instead of replacing the old one. A push banner that replaces an earlier one should run its own ten seconds before hiding. The home tabs should stop observing the app-wide user info once the activity is destroyed. Each of these wastes resources or shows wrong UI, and each needs a regression test.

These tests cover screens that are opened rarely. In the map flow a test already picks an address and checks that the top-left city label updates. It does not cover two other cases: what happens when `onGeocodeSearched` gets an empty result, and whether the fragment lets go of the `SensorManager` when it is removed. My guess is that the compass listener is registered during the fragment's lifecycle and never unregistered. The geocode callback probably reads the first address without checking the list. I want the fragment to unregister in a teardown callback that runs when it is removed. Removing it with a `commitNow` transaction lets the shadow sensor manager answer `hasListener(map)` directly. I prefer a real removal to calling a lifecycle method by hand, because it drives whichever callback the fix ends up using.

For the empty geocode case I will pass a `GeocodeResult` with an empty list and code 1000 to the callback. The point is that it neither throws nor moves the map. The assertion that follows, on the sensor listener, runs only if that call returned normally. So the test also pins down that it did not crash.

`AnimationRelativeLayout.setText` probably inflates or adds a `TextView` on every call. That means a button whose label changes, such as "提交" to "已提交", ends up with overlapping children. The fix is to reuse the existing label. The test calls `setText` twice and checks two things: there is exactly one child, and that child shows the latest text. This needs no activity, so I will build the layout straight from the application context.

Other files need matching work. The push banner's hide timer has to be tied to each banner. After twelve seconds of idle the first banner is gone, and a replacement is still visible three seconds after it arrives. So a stale callback must not hide the new banner early, and the new banner must not be hidden straight away. On the home activity, destroying it has to remove every tab's observer from `MyApplication.instance.userInfo`. The launch test checks that through `countObservers()`, which needs an `ActivityController` so the test can call `destroy()`.